The packed resource reader is hard to follow because its names describe the wrong things. Fields called "entry" and "row" actually hold per-data-file and per-resource information. The cached-stream variables use "offset" for a sub-index and "length" for a stream position. The PNG chunk constant is misspelled. The image loader talks about "header" and "companion" data when it handles image and palette bytes. Please give everything names and comments that match what it holds, so the index format, the stream reuse and the palette swap can be understood and safely maintained. Behaviour must not change.

The class reads an index once. The header holds a count, a value width and a maximum sub-index. Then comes one record per data file: a 2-byte key plus maxSubIndex+1 values, with one extra value that is discarded. Then comes a second count and, per resource, a presence bitmap, a base offset and sparse values. The first table is named entryKeys/entryValues and the second rowFlags/rowOffsets/rowData. But lookupEntry shows what they really are. rowOffsets is indexed directly by the resource key. The linear search over entryKeys finds the data file whose key is the first one at or above the requested key, so each entryKeys element is the last key stored in that file. entryValues[i][0] is used to get the length of a file's last resource, so it is the file's size. The "row index" returned as result[0] is really the df file number in "/df<n>_<sub>".

The cache fields are worse. cachedOffset is compared with entrySubIndex and assigned from it, so it is a sub-index. cachedLength is set to entryStart + readPos and used as the base for skip(), so it is the current stream position. Anyone reading the reuse check would misread it. pletMagic holds the bytes 80, 76, 84, 69, which the comment labels "PLTE", so the name is just a misspelling.

In loadImages, the data read from resource 2 is a whole image, not a header. Each key's bytes are copied over it starting 4 bytes before the PLTE tag, which makes them a replacement palette. The first parameter, headerIndex, does not pick the base resource, because the body always opens resource 2. I'll call it imageKey and leave it unused rather than wire it in, since that would be a behaviour change. The doc comment saying the bytes are copied "over the header data" needs the same fix.

So this is a pure rename. I want fileCount, fileLastKeys, fileSizes, resourceCount, resourceFlags, resourceOffsets, resourceData, cachedFileIndex, cachedSubIndex, cachedPosition and plteMagic. The instance field entryIndex becomes fileIndex, and the local in lookupEntry becomes fileIndex too. imageData, paletteStream, paletteData and pltePos cover loadImages. I'm deliberately not restructuring lookupEntry, the search loop or the reuse condition. Every comparison, bound and assignment order stays exactly as it is, including cachedPosition <= entryStart and key + 1 < resourceCount. Mixing renames with logic edits would make the change hard to check. Related renames elsewhere, in PackedImage's constructors and offset arrays and in CanvasWrapper's parameter names, are happening together. I should still look for any other place that refers to these static fields by name, though they are private, so probably none outside this class.

Edge cases to keep in mind while renaming: the sub-index result is always 0, the extra value per file is still read and thrown away, and the bitmap width rounds maxSubIndex up to whole bytes. Only the comments on these should change. I must not accidentally swap cachedSubIndex and cachedPosition in the close() assignments, since those two were the confusing pair.

A test should confirm that nothing observable moved. Reading several resources by key should give the same bytes and lengths as before, including the last resource of a data file, whose length comes from the file size. Reading keys in ascending order within one file should still reuse the cached stream and skip correctly, and a key in a different file should open a fresh one. loadImages should still return the plain base image for the first -1 key, and for other keys it should return the palette-patched image.